Several theme accessors still return the old forms while their neighbours have moved on. The badge title colours (disabled and main) and the podium winner and loser colours come back as raw colour resource ids. The general text style and the badge text style still come from the legacy typography. Components that consume the newer theme values cannot use these directly and need special-case handling. Expose these four colours as named background-colour values, like `behind` and `badgeIconColor`, and serve the two text styles from the newer 14x20 regular and 12x12 bold font styles.

Right now `UiColors` is a mix. Some members, such as `badgeIconColor`, `behind` and `primary()`, return a `BackgroundColor` built from a short name and a resource id. Others, including `badgesDisabledTitle`, `badgesMainTitle`, `podiumLoser` and `podiumWinner`, are `@get:ColorRes` Ints that pass the `R.color.p01_*` id straight through. On the typography side, `UiTypography` only wraps the legacy `Typography`. So `badgeText` resolves to `mainTypography.overline1Bold`, and `UiConfig.textStyle()` resolves to `mainTypography.body2Regular`. Neither can deliver the newer font styles the badge and text components need.

For the colours, I follow the pattern the class already uses. Each of the four becomes a `BackgroundColor` property. Its name is the resource name without the `p01_` prefix, for example "badges_disabled_title" and "podium_winner", and it keeps the same resource id, so the underlying colour does not change.

For typography, `UiTypography` gets an internal `fontStyles` constructor parameter that defaults to `FontStyles()`. This works the same way as the existing `mainTypography` default, so current construction sites keep compiling. `badgeText` then reads `fontStyles.finderBold12x12`. In `UiConfig`, `textStyle()` reads `typographySet.fontStyles.finderRegular14x20` instead of `mainTypography.body2Regular`. Both now return `TextColor`, because that is the type those font-style members carry; the name is unclear for a font style, but I keep it. I am deliberately not changing `body`, `body()` or `caption()`. They stay on the legacy typography, and moving them would widen the change beyond what the badge and podium surfaces need.

These are source-incompatible type changes. Any caller that passes `badgesMainTitle` or `podiumWinner` to something expecting a `@ColorRes Int`, or that treats `badgeText` or `textStyle()` as a `TextStyle`, will stop compiling. Those call sites still need a look across the project, and each has to be moved to whatever accepts `BackgroundColor` and `TextColor`. Reaching `fontStyles` from `UiConfig` depends on it being internal in the same module, which it is within this file.

A test should check that each of the four colours reports the expected name and the same `R.color.p01_*` id as before. It should also check that `badgeText` and `textStyle()` return the `finderBold12x12` and `finderRegular14x20` entries of the default `FontStyles`. Finally, it should confirm that a default-constructed `UiTypography` still serves `body` and `caption` from the legacy typography unchanged.